Several composable holder classes, SortFilterContent among them, declare their callback fields as ActionBase. Callers hand them ordinary Kotlin lambdas of varying arity, such as the Function3 passed for onViewModeChanged, and those do not fit. The fields should accept any Kotlin function type so the callbacks can be stored and invoked.

SortFilterContent's constructor takes onViewModeChanged and onSortOrderChanged as Function3. It stores them in fields typed ActionBase, and I see no reason a plain Function3 would be an ActionBase. The class comment also says the same fields hold different types depending on kind. So the declared type has to be a supertype of several function arities. Function3 is too narrow for that. Object, which onColumnCountChanged already uses, would work but says nothing about what the field holds. kotlin.Function is the marker interface that every FunctionN implements, so it fits exactly. I'll import it and retype both fields, leaving onSortKeyChanged as Function0.

The same mismatch shows up in ComposeSlotLambda, ComposableLambda and ComposeInvoker. Their content or arg5 fields and the matching locals in invoke need the same retyping. I still need to check whether NoArgAction, which ComposeSlotLambda's constructor takes, implements kotlin.Function. I also need to check that every call site casts to the right FunctionN before invoking. A test should build each kind with real Kotlin lambdas and confirm that the callbacks fire with the expected arguments.